In the face strength tools (smooth, clean oil, eye brightness, teeth whiten, dark circles), tapping the manual side of the auto/manual switch renders the full-strength effect, but nothing lets the user paint it on. The paint/eraser control and undo stay hidden, and a finger on the picture does nothing, except in dark circles, which already has its own brush. Manual should bring up a brush whose strokes reveal the full-strength effect only where the finger passes, with undo. Switching back to auto should put the brush away again, unless the tool is a brush tool in its own right.

Right now onAutoManualChanged, on MANUAL, lazily builds maxEffectProcessor as an FboProcessor over processor.srcFbo(), runs createManualTask into it, and then tells the listener. Nothing reads that output back or shows a brush. BaseSubFragment.initControls only decides once, based on whether maskProcessor was non-null at creation, whether paint/eraser and undo are visible and whether the container gets a BrushTouchListener. So among the face tools only DarkCircleFragment, whose init sets BlackEyeProcessor, ever has a brush. Its stroke plumbing (onBrushStroke through MaskApplyHandler, plus runOnEditThread, editorControl and binding) lives in that subclass.

My plan is to split initControls so the listeners are wired once, and to move visibility and touch handling into a showBrush(view, brush) that can be called again later. In FaceEffectFragment, after the manual task has been queued, I queue one more event that reads maxEffect.outputFbo into a bitmap. Queuing it after the task means it runs once the render is done. Then, on the UI thread, I create a ManualEffectProcessor over that bitmap if maskProcessor is still null, seed it with getCurrentEffectBitmap(), and call showBrush(view, true). The new processor copies the full-strength bitmap, keeps it only where the mask is painted (DST_IN), and draws that over the last effect bitmap. Dark circles keeps BlackEyeProcessor, because the null check leaves it alone. On AUTO I hide the brush only when maskProcessor is a ManualEffectProcessor, so dark circles keeps its controls. The stroke plumbing moves up from DarkCircleFragment into FaceEffectFragment so every face tool shares it. The view may be gone by the time the UI runnable fires, so I bail out in that case.

The test should go through each tool. Before manual, paint/eraser is GONE, or VISIBLE for dark circles. After manual, wait until paint/eraser becomes visible. Stroke across the middle, then check that the mask is painted around column 20 and not at column 2, that undo is available, and that the canvas shows the current effect bitmap. After switching back to auto, visibility returns to its starting state.